The Robolectric tests that open a question screen leave it running once the test ends. Its clock keeps running on threads, so timers and callbacks from one test can leak into later tests, which makes results order-dependent and flaky. Every test that starts a game should shut its question screens down when it finishes.

Right now LicenseActivityTest, like LevelActivityTest and MenuActivityTest, opens QuestionActivity through AppTestSupport.start, with the Intent produced by clicking btnLevelPlay or, in one LevelActivityTest test, a level button. That starts the activity, but nothing tracks it, so nothing pauses, stops or destroys it afterwards. The question screen's clock runs on threads, so those threads probably keep firing into the shared Game singleton and the main looper after the test returns. I also want to drop the stray ShadowLog redirect to stdout in MenuActivityTest's setup while I am there.

My plan is to keep the lifecycle handling in MenuActivityTest, since the other tests already borrow its click helper. I will add a play method that builds QuestionActivity with an ActivityController, records the controller in a static list, idles the main looper and returns the activity. A stopGames method will pause, stop and destroy every recorded controller, clear the list and idle the looper again. This uses a controller instead of AppTestSupport.start because the controller is what lets me drive the later lifecycle steps. Each test class that plays a game, including LicenseActivityTest, needs an @After that calls stopGames. Otherwise games started in that class go unstopped, or stay in the static list until some other class clears it. A good check is that a test finishing with a live clock no longer changes Game state in a test that runs after it.